The empty-list factory for business recommendations implements an unclear interface, a.a.b_2, and does its null checks through an equally unclear a.a.e_2.a. It should be an ordinary Dagger factory, with Dagger's standard not-null check, so it fits the injection graph like any other generated factory and readers can see what it does. The sibling list and adapter factories need the same treatment.

Today BusinessRecommenEmptyListFactory is a stateless singleton held in INSTANCE. Both getList() and the static provideNonNullList() ask BusinessRecommenModule2.provideEmptyList() for a list and pass it through a.a.e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The getList() comment says a null list from the module fails at that point. The behaviour is right, but the names hide the contract. It is unclear what a.a.b_2 is, and whether the project's Dagger components accept it as a factory probably still needs checking. The plain fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. The singleton, the module call and the fact that no caching happens in this class stay as they are.

The same swap has to go through the sibling factories too: BusinessRecommenListFactory2, NearbyCircleListFactory2 and the two adapter factories. In the adapter factories, javax.a.a_2 also becomes javax.inject.Provider, and the View2 contract types become View. Any module method or caller that still expects View2 needs a look. A test should check that get() returns a non-null list each time. It should also check that a null from the module fails with exactly that message text.